The screen tests each carry their own copy of a loop that idles the main looper and sleeps until some background work lands. That duplication is tedious to maintain and easy to get slightly wrong. The waiting should work the same way in every test and be written once, so the tests read clearly.

In PolicyPagesTest, the helper that opens PrivacyActivity loops up to 200 times while the WebView shadow's last loaded URL is still null. Each pass idles the main looper and then sleeps 20 ms. QuizTest, Zixun2FragmentTest, ImageFragmentTest and TrafficToolsTest repeat the same pattern with their own conditions and limits. Some of them check the condition before idling and some after. Some always sleep between an idle and the next check, so they never find out that a single idle was already enough.

I'm putting a shared idleUntil(tries, condition) in a Screens helper. It idles first, checks the condition, and sleeps only when the check fails. It returns the condition's last answer, so ImageFragmentTest can assert on that result directly. Here I swap in idleUntil(200, …) on getLastLoadedUrl() != null, keeping the same 200-try limit, and drop the now-unused Looper import. The existing assertion that the loading dialog has been dismissed stays as it is. That assertion is what catches a timeout, since this helper ignores the boolean.